In the cart model, the loop that flattens the server's shop list into group and child rows names each shop bean `list`. That name is misleading because the variable holds one shop rather than a collection, and it sits next to `getGoods_lists()` and the `datas` list. The variable should be renamed to say what it holds, with no change in behaviour.

For each entry in `response`, the loop builds a new `ShopCartListsBean` group row from the current bean. It copies shop id, shop name, total sale price and goods count, and sets the item type to `ICartItem.TYPE_GROUP`. It then walks that bean's goods and builds a fresh `CartGoodsBean` child row for each one. Each child takes its shop id from the shop bean, not from the goods bean. The current bean is called `list`, so it reads as a collection, and `list.getGoods_lists()` and `list.getShop_id()` look wrong at first glance. Calling it `shop` matches what it actually is.

This is a rename only. Every use of the old name inside the loop has to move to the new name, including the `child.setShop_id` call, or the code will not compile. Nothing outside the loop refers to the name. The output rows, their order and the rule that the response beans are never changed all stay as they are. A test should feed in two shops with several goods each and check the group and child order, the item types, and that each child's shop id matches its parent group.